The settings screen misbehaves in two ways. If the stored audio source is not one of the offered values, for example "Speaker", the screen should show the first source ("Voice call") instead of failing. Turning shake-to-record back on should also restore the normal colour of the sensitivity row.

When the settings screen fills in the audio source, it searches audioValues for the stored value. If nothing matches, selectedIndex is set to -1, and audionames[selectedIndex] is then read with that index. An unknown value such as "Speaker" therefore probably throws an out-of-bounds error and the screen never loads. I could hide the row or show a placeholder. Falling back to index 0 is simpler and matches what the list presents first, so the user sees "Voice call". The test stores "Speaker", reopens the screen, and expects "Voice call" in tvAudioSource.

The shake toggle has a related problem. The disabled branch greys out the sensitivity layout using color_disable. The enabled branch only re-enables the layout and never resets the text colours. After turning the toggle off and on again, shakeSensitivityValue and shakeSensitivityTitle probably stay grey. I reset both to R.color.black in the enabled branch.